The span wrapper classes, $SendDataSpan and its siblings for agent events, agent start and workflow start, are hard to read. Each method copies its parameters and string constants into throwaway locals, uses `$SendDataSpan.this` where `this` would do, casts objects to BObject when they already are one, and writes out `java.lang.Object` and `io.ballerina.runtime.api.values.BString` in full. I want these classes cleaned up so their intent is obvious at a glance. Nothing they do should change: the same calls, arguments, argument order, tag keys, tag values and return values.

Right now `close` copies `err` into `closeError`, reads the base span through `$SendDataSpan.this.get(s5.s)`, casts the result to BObject in a separate local and calls "close" on it. `$init$` copies `this` into `self` and both string arguments into `...Arg` locals before dispatching "init" through `call`. `init` is the worst case. Every constant key (`s8.s`, `s4.s`, `s11.s`), every tag value (`s10.s`, `instanceId`, `dataName`) and the field name `s5.s` gets its own local. Then the base span is fetched into a new local before each of the three addTag calls. Nothing here is wrong, but the real sequence is buried under noise.

The problem is only readability. None of those locals is reassigned. `$SendDataSpan.this` in a top-level class is just `this`. `$BaseSpanImp` can probably have `call` invoked on it directly, as the sibling classes do, so the `(BObject) baseSpanImp` cast has no purpose. Spelling out `java.lang.Object` suggests a naming clash with some other `Object`, but the sibling `$StartWorkflowSpan` already uses plain `Object`, so I expect the short name resolves to java.lang.Object here too. I still need to check the imports to make sure no other type named `Object` or `BString` is imported.

I'll inline the locals and keep the statements in the same order. The docs stress that the base span is built, `$init$`-ed and stored with `setOnInitialization` before any addTag, and that every addTag reads it back through `get(s5.s)`. I'll keep a fresh `get` per tag instead of hoisting it into one local. Hoisting would probably work the same, but it departs from the pattern the comments describe and from what the sibling classes do. I'll keep the `$init$` path going through `call("init", ...)` rather than calling `init` directly. The docs say the dispatch is deliberate, and an unknown name surfaces as an ErrorValue.

Edge cases are mostly about evaluation order and identity. Each `checkCast` still receives the same constant and a freshly built singleton `BFiniteType` with the same name, label and flag value 6, so the tag key check doesn't change. Argument order also stays the same: instanceId then dataName into "init", and key then value into each addTag. `close` still passes `err` through untouched, nil included. In the `call` switch, the fully qualified `BString` casts become short ones, and each case still returns null after the delegate call. The `get(BString)` to `get(String)` path changes only in its return type spelling.

The same cleanup has to go into `$SendAgentEventSpan`, `$StartAgentSpan` and `$StartWorkflowSpan`. In `$StartWorkflowSpan` that means flattening the pointless block scopes and the double BObject cast. Other span classes probably need the same treatment so the style stays uniform, and I should look through them. Everything stays inside these classes, so callers need no changes.

Testing should pin down the behaviour, not the shape of the code. For a `$SendDataSpan`, a test should check that the base span is named s10 + s7 + dataName. It should also check that exactly three tags are added in order, operation → s10, instance id → instanceId, data name → dataName, with no agent-name tag. `close` should forward the given error or nil to the base span unchanged. Calling an unknown method name through `call` should still raise an ErrorValue, and `get` on any field other than baseSpan should still raise one too.